The feed request's paging arguments are named `page` and `limit`. That is easy to confuse with the `page` field that is copied onto the response. The feed API's paging parameters now use clearer names. The feed service has to call them by those names so that fetching the feed and loading pages keep working.

FeedNetworkService calls getFeed with named arguments in two places. fetchFeed passes `limit = MAX_FEED_ELEMENTS` to fill cachedFeed. loadPage passes `page = page` and `limit = DEFAULT_PAGE_LIMIT`, then stamps the page onto the response with `response.copy(page = page)`. Reading loadPage, "page" means two different things in one expression: the request argument and the response field. The request parameters on getFeed are being renamed to `pageNumber` and `pageLimit`. Because these call sites bind by name, they must follow the rename or they stop compiling. Positional arguments would avoid the break, but they would be fragile given the two leading `defaultTimeout` values, so I keep the named form.

The values passed stay exactly the same. fetchFeed still asks for MAX_FEED_ELEMENTS. loadPage still sends the caller's page and DEFAULT_PAGE_LIMIT. The response copy still uses its own `page` field, which is not renamed. Other callers of getFeed, and any fakes or mocks of the feed API in tests, probably use the old names too and need a look. A test should check that loadPage sends the requested page number and DEFAULT_PAGE_LIMIT, and that the response relayed on nextPageRelay carries that same page. It should also check that fetchFeed requests MAX_FEED_ELEMENTS.